The live SDK tests become flaky on a slow or busy machine. The wait loop advances the main looper's clock by a fixed step per iteration, so the players' clocks fall behind the live server's real clock. The looper clock should track real elapsed time so these tests pass reliably under load.

Right now `waitFor` loops until the condition holds, sleeping 25 ms and then calling `idleFor(Duration.ofMillis(25))` on the main looper's shadow. Each iteration takes at least 25 ms of wall time, and more when the machine is busy: the sleep can overshoot, the condition check takes time, and so does the idling itself. The looper clock only ever moves 25 ms. The players run on that looper clock while the live server runs on real time, so under load the players drift behind and the test can time out against the 20000 ms deadline.

I will record the wall time before the loop, and on each iteration idle the looper by however much real time has passed since the last step, then reset the mark. I choose this over a larger fixed step because it adapts to any load and never runs ahead of real time. The sleep stays as it is, and so does the deadline. A test worth having is one that passes reliably while the CPU is contended.